The date-condition tip on this form plugin's page shows a literal "{0}" where the business-trip (evection) bill name belongs, and the text is not registered under a proper translation key for the form plugin's resource project. The tip should show the localized bill name in that spot and load through the usual multilingual lookup, so users in every language see a complete, correctly translated tip.

Right now the tip content goes to ResManager.loadKDString with "wtc-wtbs-formplugin" in the resource-id slot, the bill name from BillTypeEnum.EVECTIONBILL.getBillName() in the system-type slot, and an empty new Object[0] as the format arguments. With the usual signature (text, resource id, project, args...) that is probably off by one. The module name is taken as the key. The bill name is taken as the project. No argument reaches the placeholder, so the {0} in the text is never filled. The translation lookup can't find a real entry either, because the key and project are wrong.

The fix is to pass a real resource id, "WTCSimpleDateRangeTips_0", with "wtc-wtbs-formplugin" as the project and the bill name as the varargs argument that fills {0}. I'm not leaving the slots as they are and formatting the bill name in afterwards by hand, because that would bypass translation of the tip itself. getBillName() already returns a localized string through MultiLangEnumBridge, so the substituted name follows the user's language. I'll leave the HTML markup alone, since the comment above the call asks that the tags stay balanced.

The resource files for this project probably need an entry under the new key. That still needs a look. A test should check that the loaded content contains the bill name returned by getBillName() and no literal "{0}", and that the text is looked up under the new key and project.